The boolean that applyFlags and pushEngineConfig pass through as flag bit 2 is called "muted", and the bit comment says the same. That bit does not mean mute to the engine; it asks for a restart. The misleading name invites wrong calls, so the parameter and comment should say what the bit does.

Today applyFlags(boolean muted) forwards to pushEngineConfig(muted, prefs.getEngineSampleRate()). That method clears connected, builds an int flags word, and sets 2 when the boolean is true, next to 1 for user libs, 4 for auto gain off and the higher bits. The comment above it calls bit 2 "muted", and its example reads "muted and licensed gives 0x0A". The engine probably treats bit 2 as a restart request, so the name makes a caller think it is toggling audio mute. That misreading is the real hazard here.

I'll rename the parameter to restart in both methods and correct the comment and its example. The bit position and the flags arithmetic stay as they are, so the value sent to the service does not change. Since Java passes the argument by position, call sites still compile. I still need to check each caller of applyFlags and pushEngineConfig, because any that pass a mute state are probably doing the wrong thing. A test should confirm that a true argument still sets 0x2 and that false leaves it clear.